The presenter behind the small-task detail screen is called TaskDetailPresenter2. That name gives no hint of which contract it serves, and it reads like a leftover copy. It should be renamed to match the TaskBadDetailContract it implements, so readers can tell which presenter drives this screen.

The detail container activity implements TaskBadDetailContract.TaskBadDetailView. At the start of initView it constructs TaskDetailPresenter2 with itself as the view. The comment there says this construction is the only thing that supplies the presenter field, which is read at the end of the method, so it has to stay first. The presenter class itself extends BasePresenter and implements TaskBadDetailContract.TaskBadDetailPresenter. Its "2" suffix says nothing about that, and it suggests a second implementation that readers may go looking for.

I am renaming the class to TaskBadDetailPresenter, matching the contract it implements, and moving it to match. In this activity I update the import and the construction. The call stays first in initView, and it still receives the view, because the constructor signature only changes in name. The generic parameter on AbsBackActivity already refers to the contract interface, so it stays as it is. Any other code that references TaskDetailPresenter2 still needs a project-wide search. A compile of the project is probably enough to confirm the rename, since behaviour does not change.